On a fresh install, tapping connect on a country first shows the VPN disclosure, but choosing "Continue and connect" does not remember that the user accepted it and does not connect the country they picked. The user is left without a tunnel and gets the disclosure again next time. Continuing should store the acceptance, close the disclosure and connect the chosen location straight away. Nothing should start before the user continues. The locations tests always start with the disclosure already accepted, so this first-run path also needs coverage.

The `openLocations` helper in these location tests always writes `vpnDisclosureAcceptedKey = true` before the activity starts. So every existing test begins past the disclosure and never sees the first-run path. In the app, while the disclosure is not accepted, `connectSubscription` only stores the subscription as selected and starts nothing, and the subscription card shows the disclosure for it. When I follow the continue answer, it ends in `SuspendTask.checkSubscriptionState`, which calls `viewModel.reportUnavailable(subscription)`. That is the wrong action. It neither stores the acceptance nor connects, so the fix belongs there.

The view model needs one entry point for continue. It sets the renewal flag so the next `connectSubscription` call goes past the selection-only branch. It saves the acceptance through a new `AppPreferences` setter that writes the key as true. Then it connects the subscription that was waiting. `checkSubscriptionState` calls that instead of `reportUnavailable`. I could save only the preference and make the user tap connect again, but the button says "Continue and connect", so that would break what the label promises. The comments in `connectSubscription` and on the subscription card should describe the disclosure instead of the old auto-renew wording.

For the test, I give `openLocations` a `disclosureAccepted` parameter that defaults to true. The existing tests then keep their setup unchanged, and a new test can pass false. The new test publishes a "Germany" subscription for a fresh user and opens details and connect. It waits for `primer_continue` and checks that its text is "Continue and connect". Before the click, no service may have started; this is the edge case that proves the disclosure really gates the connection.

After clicking continue, the test should check three things. The started service's `launch_id` must resolve through `LaunchIds.take` to the Germany label. The stored `vpnDisclosureAccepted` flow must read true, read off the main thread with `first()`, which needs the coroutines import. And the `vpn_disclosure` node must be gone from the tree. The preference is written in a launched coroutine, so I need to confirm it has landed by the time the test reads it under Robolectric's scheduling.